The SMTP transport and its connection class use names that don't say what they are. In SmtpTransport the connection field is called `connection5`, and SmtpConnection's method for opening the socket is called `connect3`. The constructor parameter `account2` has the same problem. These numbered suffixes carry no meaning, which makes the authentication, STARTTLS, XOAUTH2 and teardown paths harder to read and review. The names should describe their role. Behaviour must stay exactly the same: the same connection setup order, capability checks, token refresh and close handling.

Today SmtpTransport keeps its SmtpConnection in a field named `connection5`, and that field is used all over the class. In `createConnection` it is constructed from `account`, opened through `connect3()`, wrapped in a new SmtpCommands, and has its greeting read with `readResponse()` before `authenticate()` runs. The authentication path checks `connection5.isReady()` to decide whether STARTTLS still has to be issued. It uses `connection5.isFromDatabase()` together with capability 8 to decide on XOAUTH2. It also reads and refreshes the access and refresh tokens through `connection5.getAccount()`. Teardown closes the connection and nulls both `commands` and the field. None of these names says anything, and `connect3` in particular reads like one of several variants when there is only the one.

The need is readability, not a defect. A field called `smtpConnection` states what it holds and fits the existing `commands` field next to it. For the method, `open()` matches what the body does: it calls `socket.open()` when the socket is not yet connected. `connect` would also have been possible. I prefer `open` because it pairs naturally with the existing `close()` and mirrors the socket call inside it. In SmtpConnection I'm also renaming the constructor parameter `account2` to `accountConfig`, which matches its type, AccountConfig. It is still passed straight to the superclass with `ConnectionType.TYPE_SMTP`.

This is purely a rename, so the things to watch are the ones where a rename could go wrong. Every use in SmtpTransport has to switch: the `isReady` checks in both the SSL and the TLS branches, all of the token reads inside the XOAUTH2 retry after `LoginResult`, the close and null-out in teardown, and the return value of `createConnection`. If I miss one, the build breaks rather than the behaviour changing silently, because the old field name will no longer exist. The order inside `createConnection` stays exactly as it is, because commands must be built on the connection before the greeting is read.

`connect3` is public on SmtpConnection, and the constructor is package-private. Any other caller of `connect3` outside this file will fail to compile until it is updated. I need to search the project for other references to `connect3`, and probably also check whether sibling connection classes use similar numbered names that should be renamed the same way for consistency. That check is still outstanding. Reflection or string-based references to these names seem unlikely, but a quick search costs little.

No new test is strictly required for a rename, but the existing SMTP tests should keep passing unchanged. If a test is needed, it should pin down that `createConnection` still opens the socket, reads the greeting, and authenticates in that order. It should also cover that STARTTLS is skipped when the connection already reports ready, that the XOAUTH2 path retries once after a forced token refresh, and that teardown still leaves both the connection and the commands reference null.